When a session in the flight list keeps its id but gets a new name, duration or thumbnail, its row keeps showing the old data. One example is a temporary flight that is later saved. Rows should redraw whenever what they display changes, so the list stays accurate.

In SessionAdapter's DiffUtil callback, areContentsTheSame only compares ids, the same test as areItemsTheSame. So when a new list arrives with the same session under a new name, duration or thumbnail, DiffUtil treats the row as unchanged and never rebinds it. The fix is to make content equality cover the fields the row shows: id plus name, duration and thumbnail. I compare them with Objects.equals so that null fields, such as a missing thumbnail, compare without throwing. Overriding equals on SessionItem would be another route, but it could affect other users of the model, so I keep the logic in the callback.

RealmSessionsAdapter has the same id-only flaw and gets the matching fix. It also needs a NO_POSITION guard in its click listener. MeasureView's trend arrow needs a unit fix as well. A Robolectric test should submit a session, resubmit it with the same id and new name and duration, and check that the bound row text updates.